The session and image-loading helpers are called under a mix of names across the views. Login checks, user-id lookups, click wiring and image loading each go by several names, so the same action reads differently from one screen to the next. The topic detail screen still uses the old login-check and image-display calls. The wanted outcome is one consistent naming for these helpers across the project, with this screen moved over to it. Behaviour must stay the same: logged-out users are still sent to login, and the topic image still loads.

This screen asks `UserSession.getInstance().isLogin()` in four places: the release button, the praise and comment item clicks, and the more-menu. When the user is logged out, each one either starts `LoginRegisterActivity` with `PageType.RELEASE` and tracks a login start with "话题页", or shows the collect/report menu that leads to login. The topic header image is shown through `ImageLoader.getInstance().displayImage(activity, url, imTopic)`. None of this is broken. The problem is naming: the session and image-loader APIs are being renamed across the project (the login check becomes `isLoggedIn`, `getUid` becomes `getUserId`, and the click helpers settle on `setOnClick` and `bindClick`), so the old names here have to follow.

I am moving the call sites over rather than keeping the old names as aliases, because aliases would leave the drift in place that this work is meant to end. For the image, this three-argument call, with no placeholder and no corner radius, maps to `load`. Other screens use `loadImage` when they pass a default-head placeholder and `loadRoundImage` when they pass a corner radius. I need to check that `load` with these arguments keeps the old plain display and does not pick up rounding or a different default.

Each rename has to be a straight swap. The negations stay as they are, the tracking strings stay as they are, and the `onMoreLoginClick` menu path stays as it is. Every other caller in the project has to move as well, and any old-name call left behind probably stops compiling. A test should check three things: a logged-out tap on release, praise or comment still opens login and records "话题页"; a logged-in tap reaches the normal branch; and the topic image still loads from the full Qiniu address.